In the security-question list, scrolling makes recycled rows keep the text watchers from every earlier bind. Typing in one field then updates answers for positions the row used to show. Each row should only report edits for the item it currently displays.

Right now the binder's bind method sets the label and hint, then calls addTextChangedListener with a new QuerySecurityTextWatcher for the current position on every bind. When the list reuses an EditText, the earlier watchers stay attached next to the new one. One keystroke then fires for several old positions and probably writes into the wrong models. An EditText can't list its listeners, so I need a handle on the one I added. I'll store the watcher as a view tag, keyed by the existing id R.id.query_security_list_iten_edit. On the next bind I remove that tag's watcher before adding and storing the new one.

The instanceof TextWatcher check covers a first bind with no tag and anything unexpected stored under that key. The watcher should be detached before any text is set during bind, but this bind sets only the hint. A test should bind the same EditText to two positions, type once, and confirm only the second position's model changes.